Two unrelated enums are both called `Phase`: one in `KeyEvent`, one in `SessionReporter`. The `KeyEvent` one really lists kinds of events such as unlock, unlock failed and personalization. Readers mix them up, for example in `OpeningFailureEvent`, which uses both. Each type needs a distinct name that says what it holds.

`OpeningFailureEvent` passes `KeyEvent.Phase.UNLOCK_FAILED` to the `TrackingEvent` constructor, and it also takes a `SessionReporter.Phase` as `errorPhase`. `UnlockEventRecord` refers to a bare `Phase.UNLOCK`. `BaseMobileKeys` feeds `KeyEvent.Phase.PERSONALIZATION` values into `statusReporter.onEvent`. The `KeyEvent` enum names what happened, not a stage of a session, so I am renaming it `KeyEvent.EventKind`. The session enum becomes `SessionReporter.SessionPhase`. Renaming only one of them would still leave a bare "Phase" that is ambiguous in files that use both. Qualifying every use would not fix the misleading meaning.

The constant names stay the same, and `errorPhase.name()` keeps producing the same strings. So the tracked values should not change, only the type names. At the bare `Phase` reference I will write `KeyEvent.EventKind` in full, so it no longer depends on whatever made `Phase` resolve. Every other user of either enum probably breaks at compile time and still needs a look, including `TrackingEvent`'s own constructor signature. A test should pin down that an `OpeningFailureEvent` still reports `UNLOCK_FAILED` and still carries the same error-phase string.